The points-exchange dialog screen still sends its result toasts through the old toast helper, while the rest of the app (friend requests, person info, the new gift and points screens) is moving to the XinPlus one. These toasts should look and behave like every other toast.

Right now the request callbacks in DialogActivity each remove the loading dialog, call finish(), and then show a toast through ToastHelper. The success path shows the server's errmsg as a long "complete" message. The error path shows the server's errmsg as a long error. The fail path shows the fixed long error "积分兑换失败" rather than server text. The sibling screens (ActivityJoinerItemView, PersonInfoActivity, and the new GiftTOFirstUserActivity and IntegralActivity) now call XinPlusToastHelper with the same method names. So the simplest consistent fix is to swap the class at each of these three call sites.

I keep each toast's kind, long duration, text and position after finish(). Only the helper changes. The helper probably lives in the same package as DialogActivity, but the imports still need a look. Any leftover ToastHelper callers elsewhere also need a look before the old helper can go.

A test should check that each of the three branches still shows its exact text, as the same long toast type, through the new helper.